Two game-screen problems need fixing. If the app is left and resumed while the "ready" overlay is still up, the game should come back on the pause screen, with its purple Menu button, instead of resuming silently. Also, while the high-score name dialog is open, tapping the edit-name icon must not open a second dialog on top of the first.

Two lifecycle gaps cause these bugs. First, the game screen probably only goes into its paused state on leave and resume once play has started. If the user leaves during the brief ready overlay, it returns without the pause screen. Second, the edit-name icon (`editNameButton`) probably opens the name dialog on every tap, so with a dialog already showing, a second one stacks on top. I would make pause-on-leave apply in the ready phase too. I would also track whether a name dialog is currently open and ignore the edit button until it closes, rather than trying to dismiss and recreate it, which would lose the text the user has typed.

In the test, I leave and return at 0.3 seconds into the ready phase, then check a pixel at (90, 300) for strong blue and low green, which confirms the purple Menu button is drawn. After that, taps at (240, 470) and then (240, 400) continue the existing flow. For the dialog, I tap the edit icon's centre, run an update, and assert that the latest alert dialog is still the same instance.